Some local names in HttpClient are hard to read. The constructor's parameter uses a Hungarian-style "pContext", and request() holds the merged headers in "_headers", which looks like a field or a typo. Rename them to plain descriptive names to match the naming cleanup elsewhere, with no change in behaviour.

The HttpClient constructor takes a Context named pContext and hands it to SecureKeyCache.initialize. In request(), the result of appendHeaders(headers) goes into a local named _headers, which is then passed to performRequest along with method and body. Neither name says much. The leading underscore also suggests a member or a throwaway value, when the local is really the full header map that gets sent. I'm renaming them to context and allHeaders. The same kind of cleanup is going on in sibling classes, such as deviceId in DeviceIdHelper and copied in ZipExtractor.

Both names are local to one method, so no callers or other files need to change. I need to make sure every use is updated. In request() that means the performRequest call, and I should check whether the rest of that method still uses _headers further down. The name allHeaders does not clash with the headers parameter. No test is needed beyond the code compiling and request() still passing the merged map to performRequest.